Rewarded-video and interstitial ads report their identifiers mixed up: the ad ID and the request ID end up in each other's place in impression tracking and in the reward verification call. Analytics and reward verification therefore receive the wrong values. Both should carry the correct IDs.

In the request tracking calls of OSETRewardVideo and OSETInsert, the arguments go in the order requestId then advertId. The listener constructors right below them (KsListener, RewardVideoAdapter, YmRewardVideoListener, OpenDspListener, InsertAdListener) are given advertId then requestId, or in OpenDspListener's case advertId and requestId in the opposite slots. The constructors probably expect the request ID in that first slot, so every event the listener fires later has the two IDs swapped. The current test even asserts that the reward verify posId is the ad ID, which locks the bug in place. I'll fix the order at each call site rather than change the constructor signatures, since those listeners may have other callers that I still need to check.

The reward test should pin down two things using the recorded impression request. Its advertId must be the configured reward ad ID. The reward verify call's posId must equal that impression's requestId, so the test proves the two IDs travel consistently. The test has to wait until the impression has been tracked before reading it.